The section header composable is reached through a chat UI holder even though headers are shared across screens, and the everyone-permissions state is cast to an unclearly named type. References should point to clearly named homes so the code is easier to follow and maintain.

In the list section of ScreenContentLambda, the header with the list-size count is drawn by calling SectionHeader on ChatUiKt. That ties a general header to the chat UI file. In renderEveryonePermissions, the primary state is cast to w0, whose name says nothing. I want the header call to go through a dedicated SectionHeaders holder and the state cast to read as runtime.MutableState2. Neither change touches behaviour: the arguments (title, padding modifier, size string, composer, 48, 0) stay as they are, and the cast targets the same state object.

Since this is a rename, every other caller of ChatUiKt.SectionHeader and every use of w0 needs updating along with it. Related renames in other files, such as ClickHandler becoming SessionEffect in NavRouteLambda, probably belong to the same cleanup. A compile check plus a quick render of a section header showing the right count should be enough to confirm nothing changed.